The camera test suite never exercises three things users do with the GK camera. It does not take a snapshot from the live preview screen. It does not format the SD card from device settings. It does not open a locally saved video from the album. Each of these goes through the camera protocol or through app navigation, so a regression in any of them would go unnoticed. I want the suite to run each flow end to end through the real screens and check that it has a visible effect.

Today `connectsAndShowsPreviewAndRecords` connects and starts recording. It waits for the "停止录像" toast, then checks that `record_time` is gone and that the record status is 0. It never touches `take_photo`. `recordAndDeviceSettings` opens `GKDeviceSettingActivity` but only waits for the firmware row at position 2 to read "GK-V2.1". The local album test lists videos newest first, switches the `file_content` pager to page 1 and deletes a file. It never opens one for playback.

I want to drive all three flows through the UI rather than call `GKDevice` methods directly. A direct call would miss how the button, list row and dialog are wired, and those are where a user-facing break would show. For capture, the natural point is right after recording stops. I click `take_photo` and wait for the "抓拍成功" toast, and I rename the test to `connectsShowsPreviewRecordsAndCaptures` so the name covers it. For format, I click row 0 of the `gk_setting` list. I check that the latest dialog's `prompts_content` reads "确定格式化SD卡？", confirm with `prompts_confirm_bt` and wait for a "成功" toast. A toast alone would not prove that anything happened on the camera side, so I also assert that the simulated camera's `photo` and `video` folders together hold zero entries.

For playback I click row 1 of the video list, which is `older` given the newest-first order the test already asserts. Then I press `open` in the latest dialog and read the next started activity from the shadow. I check three things. The component is `VitamioPlayerActivity`. The `fileName` extra is `older.getName()`. The `filePath` extra is `RccApplication.gkCycleVideoDir`. I do this before the existing delete of row 0, so that deleting `newer` does not shift indices under me.

Both the capture and format replies arrive asynchronously, which is why I use `waitFor` on the toast text and not an immediate assert. `ShadowDialog.getLatestDialog()` is only reliable when called straight after the click that opens the dialog, so I never hold a reference across another dialog. The format check calls `list()` on the folders, so both `photo` and `video` must still exist after formatting, only emptied. If the fake camera deletes the folders themselves, the assertion hits a null array and fails on that instead of on the emptiness it is meant to test.

The simulated camera the tests talk to probably needs to answer the snapshot and format commands. For format it probably also has to actually clear its photo and video folders, or the emptiness assertion is meaningless. That needs a look alongside this test. I also need to confirm that the album's open action really starts the player with those two extras, and that the settings row at position 0 is the format entry.